Several activities carry redundant casts: an inflated layout cast to View, a findViewById result cast to View, and a typed toArray result cast to String[]. They clutter the code and trigger "redundant cast" lint and IDE warnings. Remove them without changing any behaviour.

In MyFeatureActivity, the today-message dialog inflates R.layout.dialog_today_msg into the view group found by R.id.today_msg_setting, then casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and only adds noise and a warning. The same pattern turns up elsewhere: findViewById results cast to View for the divider, and list.toArray(new String[...]) cast to String[] even though the generic overload already returns that type.

The fix is to drop only these casts and leave the declared types and the casts that still narrow alone. The (EditText) and (ImageView) casts on findViewById still narrow from View, so they stay. Whether those could go as well depends on the compile SDK and its generic findViewById, so I'd treat that as a separate change. Nothing a test can catch changes. The check that matters is that the build compiles cleanly and the redundant-cast warnings go away.